The package-name lookup on DeviceInfoManager is called getPackageName2, a name that says nothing about what it returns. It is used across the accessory detail screens to point FAQ and settings intents at the hosting app. Give it a clear, descriptive name so callers read correctly and the method is not mistaken for a duplicate.

DeviceInfoManager.getPackageName2 returns the app's package name. getSmartHomePackageName falls back to it when RePlugin has no host context. The accessory detail activities use the value to build ComponentNames for the FAQ proxy and the accessory settings screen, or store it in fields like smartHomePackage, faqPackageName and shPkgName. The "2" suffix is unclear and hides the purpose, so I am renaming the method to getAppPackageName. I am not adding a deprecated alias, because every caller is in this project and can be updated in one pass.

The method body stays the same, so behaviour is identical. Besides the rename in DeviceInfoManager, every call site has to change: AccessoryDetailActivity's help and settings intents, the fallback in getSmartHomePackageName, and the Roc, Mermaid, Puffer, Cm530, Walrus, Otter, Hero and Rhein activities. I still need to search for any remaining references, including reflection or plugin code, that a compile would not catch. Existing tests only need updating to the new name.